The admin's background check for pending chat messages leaves the local store open: after reading the user id, and for every chat with no new messages. Later opens then probably fail, and chats stop being compared or notified. Every open should be closed.

Today the method opens the "EventyDB" store to read id_user and never closes it. In the per-chat loop, snappydb is closed only inside the branch that shows a notification and stores the new count. When a chat's stored count needs no update, the store stays open. The catch block treats any SnappydbException as "no stored count yet" and goes on to use snappydb. If the open itself failed, snappydb is probably still null there, and that path would crash.

I will close the store right after reading id_user, and move the per-chat close out of the branch so it runs after the comparison whether or not the branch is taken. In the catch, a null snappydb means the store never opened, so I skip that chat with continue; it gets compared on the next pass. I still need to check whether the missing-key path inside the catch closes the store after its putInt. A test should cover three cases: an unchanged count leaves the store closable and reopenable, a new count notifies once, and a failed open skips the chat without crashing.